AutoCloseOpenHelperFactory is declared against the unclear types wu2.c and wu2.b, so it cannot be passed where a standard SupportSQLiteOpenHelper.Factory is expected. It should be a real SQLite open-helper factory that existing database-setup code can accept directly.

Right now the factory wraps a delegate typed as wu2.c and overrides a method `a` that takes a wu2.b. It then hands `delegate.a(configuration)` to AutoCloseOpenHelper together with the shared auto closer `ec`. AutoCloseOpenHelper and `ec` are written against androidx's SupportSQLiteOpenHelper. So the factory is the odd one out: nothing that asks for a SupportSQLiteOpenHelper.Factory can take it. I will keep the behaviour the same and change only the types. The delegate and the supertype become SupportSQLiteOpenHelper.Factory, and the override becomes `create(configuration: SupportSQLiteOpenHelper.Configuration)`, which forwards to `delegate.create`.

The return type can stay AutoCloseOpenHelper, because a covariant return still satisfies the interface and lets callers see the concrete wrapper. Any callers that still call `a` or build a wu2.c need a look and probably need updating too. The same cleanup is happening for InitializerBuilder and ViewModelProvider.Factory. A test should check three things. First, `create` passes the same configuration object to the delegate factory. Second, the helper it returns is an AutoCloseOpenHelper that wraps the helper the delegate produced. Third, that helper's `writableDatabase` goes through the shared `ec`.